The FDroidActivity classes no longer compile. The shared interface getHeartBeatsHeader now needs a type argument, but these classes still implement it and declare their header field using the bare name. They should build again and keep their current invoke behaviour.

Each FDroidActivity class extends AutoValue_InstallationTokenResultBuilder(0) and implements getHeartBeatsHeader. Each also keeps a nullable header field of that interface type. Their invoke overrides return Any?. Since getHeartBeatsHeader now takes a type parameter, Kotlin rejects every bare use of the name. The supertype clause and the field declaration both fail in every one of these classes.

For the supertype I'll use getHeartBeatsHeader<Any?>, because invoke already returns Any? and that matches it without touching the body. The field is different. It only holds some header, which may be null, and it can be any instantiation. So a star projection, getHeartBeatsHeader<*>?, fits it better than <Any?>. If the parameter is invariant, <Any?> would probably refuse headers built with a narrower type argument. The same two edits are needed in every FDroidActivity variant, including those that take a response in the constructor. Any remaining uses of the name across the project still need a look. A test should confirm the module compiles and that invoke returns the same values it did before.